When the add-surgery-info screen shows a patient whose real name or patient info is missing, the header reads "患者信息：null" and "null" text appears after it. Missing fields should simply show nothing, so the patient line looks clean instead of leaking "null" to users.

The header is built in a SpannableStringBuilder. It appends "患者信息：" joined with bean.getRealname(), colours it with a ForegroundColorSpan, and applies the size and bold spans over everything so far. Then it appends bean.getPatient_info() without styling. String concatenation turns a null name into the literal "null", which then gets bold styling. Appending a null patient info through SpannableStringBuilder probably also produces "null", or may even throw; that still needs a look.

I want the fix to stay where the text is assembled. I'll swap each null for an empty string right at the point of use, which keeps the span ranges unchanged. Because the size and bold spans use ssb.length() after the name is in, the bold range still covers just the label plus whatever name exists. A test should cover a bean with a null name, a null info, and both null. In each case it should check that tvName shows no "null" and that the label stays bold.